The message poll alarm repeats with an interval of zero, so the system fires it as often as it allows and wakes the device each time. It should fire once right away and then repeat every configured poll-time interval in minutes, so that battery is not drained.

Right now TimerManager schedules a broadcast to HongTaService.ACTION_MESSAGE with setRepeating on RTC_WAKEUP. The start time is 0 and the interval is 0L. A start of 0 is in the past, so the first firing is immediate, which is what we want. The zero interval is the real problem: the device is woken as often as the system permits. HongTaApp already has pollTimeIntervalMinute, so I pass pollTimeIntervalMinute * 60 * 1000L as the interval. The long literal keeps the multiplication in long arithmetic. I keep the start time at 0 so the first poll still happens at once, and I import HongTaApp.

For tests, the Host helper's fireAlarms currently fires due alarms but never reschedules them. It needs to re-arm a repeating alarm at the next interval after now, with missed intervals folded into the one firing. The start test should then assert two things about the scheduled alarm after the first poll: its interval equals the poll time in milliseconds, and its next trigger is in the future.